Some local variables still use snake_case, for example the divider button in ActionPreviewFragment's "more" button setup and the video width/height values in PageViewFragment. This clashes with the camelCase Kotlin and Java convention and trips lint/style checks. Rename them to camelCase without changing behavior.

In ActionPreviewFragment, the code inflates layout_action_more_button and looks up btn_action_more into a local named button_divider. If the lookup finds the button, it sets margins on layoutDivider, applies them as the button's layoutParams, and disables the button. The view is then added to buttonContainer. The only problem is the snake_case name, which goes against Kotlin naming rules. PageViewFragment has the same issue in Java with video_width and video_height, which are read from MediaMetadataRetriever and then parsed. I'm renaming these to dividerButton, videoWidth and videoHeight, in step across both files.

The locals are block-scoped, so each rename only touches the declaration and its uses in the same block. No public API or resource ID changes. I keep the null check and the order of the parse calls exactly as they are. The existing comment about values staying 0 still describes what happens. No new test is needed; a compile plus a lint pass should confirm nothing else referred to the old names.